The Compose state holder type is referenced under the unclear name d0_2 across many presentation classes, including PciHomeScaffoldContent's uiState. Readers can't tell what it is. These references should use Compose's real MutableState type so the code reads clearly and matches the Compose API.

PciHomeScaffoldContent takes a listState, its PciHomeViewModel and a uiState typed as d0_2<PciHomeState>, imported from androidx.compose.runtime. The name is unclear. Judging by how the type is used elsewhere, it is Compose's mutable state holder. Sibling classes call setValue on it or assign .value, and they pair it with remember. So I'll import androidx.compose.runtime.MutableState and type uiState as MutableState<PciHomeState>. I won't invent a local alias. That would keep the indirection and differ from the real API readers know.

This has to be consistent across the codebase. The same import and type appear in the OTP TextFieldHandler, the business-funding actions, the transactions lambdas, the settings StateUpdate and others, so all of them move together. Leftover references to d0_2 would either fail to compile or mix two names for one concept. Some usages are raw, with no type argument, and those still need a look to confirm they type-check. The other identifiers here, such as p_2 and q_2, stay as they are. For tests, a build plus a check that uiState reads and writes PciHomeState through the PCI home screen is enough.